Several activities keep their `MenuSlider` helper in a field called `menu1`. It sits beside the `SlidingMenu` field `menu`, so the two are easy to confuse. That matters here because `menu` is only valid after `slidemenu` returns. The field should get a name that says what it holds, used the same way in every activity.

In `RateCardAct` and the other activities that build the sliding menu (QDReceipt, TripHistoryAct, CallAndReportissue, QDMoneyAct, InvitePeopleAct, AboutAct), the code does the same thing. It constructs a `MenuSlider` with the activity and a `menu` that is still null, stores it in `menu1`, then assigns `menu` from `menu1.slidemenu(...)`. Existing comments already warn that the passed-in `menu` is null and that the toggle calls depend on the returned value. The name `menu1` reads like a second `SlidingMenu`, which invites someone to toggle the wrong object or reorder those two lines.

I will rename only the private field, to `menuSlider`. I will keep the construct-then-assign order and the null argument exactly as they are. Fixing that oddity would be a behaviour change, and it belongs in separate work. The field is private, so each file's references stay local, and I rename them in every activity together so the pattern matches everywhere. No runtime behaviour changes. A successful build is enough, plus a quick check that the menu still toggles.